In the history screen, the handler that receives the picked start and end dates uses meaningless parameter and local names (x, y, tmpSdate, tmpEdate). This makes the result-code check and the date flow hard to read. Rename them so the intent is obvious, with behaviour unchanged.

The override of onActivityResult in HistoryFragment takes its request and result codes as x and y. It only acts when y equals 1, which the comment explains as "dates were picked". It then reads the "startdate" and "enddate" extras into tmpSdate and tmpEdate, converts both with FormatUtils.toDateInt into startDate and endDate, clears records, notifies the adapter and calls loadRecords. The logic is fine. The names hide which code is which, so a reader has to recall the framework signature to see that y is the result code.

I will rename the parameters to requestCode and resultCode, matching the framework convention. The locals become pickedStartDate and pickedEndDate, and I will update the super call, the condition and the two conversions to match. The names are local to this method, so nothing outside it needs to change. No test should need to change. A test that sends a result code of 1 with both extras should still reset the list and reload with the converted dates, and any other result code should leave the range untouched.